Both retry interceptors ignore thread interrupts. When a call that keeps failing is interrupted during the backoff wait, the wait ends early, the next retry still runs, and the interrupt flag is lost. A caller that cancels a worker by interrupting it cannot stop a call stuck in retries. An interrupt should end the retries and stay set on the thread, in both the original interceptor and V2.

Right now RetryRequestInterceptor and RetryRequestInterceptorV2 both wrap the linear backoff sleep in a catch that swallows InterruptedException. The old interceptor even documents this: the interrupt only cuts the wait short and the retry still runs. Sleep clears the flag when it throws the exception, so nothing upstream can tell the thread was asked to stop. The fix is the same in both places. Restore the flag with Thread.currentThread().interrupt() and stop looping. In the Java interceptor I break out of the loop, and it probably hands back the last response from there. In V2 I return the last response if there is one. If the last attempt failed with an IOException and there is no response, I throw InterruptedIOException. That keeps the exception an IOException, as the Interceptor contract expects. I prefer this to always throwing, because a real 503 the caller already received is more useful than a synthetic error.

The test should set the interrupt before executing, against a server that always answers 503. Sleep then throws at once. The test checks that the server was hit exactly once, that the 503 comes back, and that the flag is still set. Thread.interrupted() clears the flag, so one loop can run over both interceptors. For that the shared execute helper has to accept any Interceptor.